The dialog classes are cluttered with noise that is no longer needed. In CustomNoticeDialog there are explicit `(float)` casts on `densityDpi` even though the dividend is already a float literal. There are also `(SubAccount)` casts on elements of `getSubAccounts()`, along with the import they require. Sibling dialogs have similar redundant casts and throwaway local aliases. I want these cleaned up so the code is easier to read, with no change to the dialog sizes, logout arguments or failure handling.

In this dialog, the width and height methods compute `480f / (float) displayMetrics.densityDpi`. The cast does nothing because `480f` is already a float, so the division is floating-point either way. The logout-result path pulls `getApplyTime()` and `getExecuteTime()` from `juResult.getSubAccounts().get(0)` wrapped in `(SubAccount)` casts. The failure path, which leaves `lastApplyTime` at -1 when there is no entry, does the same. Those casts only make sense if the list is raw or untyped. Dropping them assumes `SubAccountListResult.getSubAccounts()` returns a list whose element type declares `getApplyTime()` and `getExecuteTime()`. I still need to check that declaration and make sure it compiles, because that is what makes the `SubAccount` import unnecessary here.

I'm doing a pure cleanup and not rewriting the sizing logic into a shared helper, although the repeated 480/densityDpi clamp in several dialogs suggests one. Keeping each method's arithmetic in place makes behaviour easy to confirm as unchanged. The same pass touches other dialogs. SelectSubAccountDialog and SwitchSubAccountDialog lose the `dm` alias. RealNameTipDialog and SecurityVerifyDialog lose the shadowing `displayMetrics` locals. The `DisplayMetrics` import goes away from those files. Some `initData` methods drop their casts on `getExtra`, which presumably relies on `getExtra` being generic; that still needs a look in `BaseViewDialog`.

Edge cases are limited. The `size() > 0` guard on the failure path is kept, so an empty list still yields -1. The success path still indexes element 0 without a guard, as it did before. A test only needs to pin down identical outputs: dialog width and height at a few densities such as 320 and 640 dpi, and the `apply_time` and `execute_time` values passed on to `LogoutRetDialog`.